The app's components publish and subscribe on named event channels through several different bus accessors, such as LiveEventBus.Holder.INSTANCE.get, LiveDataEventBus, LiveDataBus and MessageBus. Every call site should instead reach one shared bus through a single short entry point, so the channels stay consistent and readable.

In this fragment, toggling select mode sets a CommonEvent "galvolix_gone" on the "galvolix_album" channel. The fragment also observes "galvolix_piclist" for "galvolix_pic_delete2". Both calls go through LiveEventBus.Holder.INSTANCE.get. Elsewhere the same channels are reached through other holders: the album activity observes "galvolix_album" via LiveDataEventBus.Holder.INSTANCE.with, and the delete handler posts "galvolix_piclist" via MessageBus. Because these are separate accessors, it probably isn't guaranteed that a producer and its consumer share one channel instance, and the holder indirection just adds noise.

I'm switching every site to a static LiveEventBus.get(name) and keeping the channel names, messages and setValue/postValue choices unchanged. Observers stay tied to requireActivity(). The other accessor classes and imports need to be replaced in the same sweep, and any remaining users still need checking. A test should pin down that a "galvolix_gone" value set from this fragment reaches the album activity's observer, and that a posted "galvolix_pic_delete2" reaches this fragment's observer.